The fruit tests do not check everything they should. The Fenrir form test confirms that cycling reaches form 2 but never checks that the form cost any energy. Nothing covers a Blackbeard player who tries to eat another fruit before Yami Yami. That player should get the fruit back uneaten and see "Blackbeard must eat the Yami Yami no Mi first". Without these checks, regressions in both paths would go unnoticed.

In the Fenrir test, the player eats the Fenrir fruit and `FenrirController.cycleForm` runs. The test then asserts only that `FenrirController.form(player)` is 2. A form switch that forgot to charge energy would still pass. So I am adding a check that `vars().PlayerEnergy` ends below 100000. This assumes the test's setup starts energy at 100000, as the Loki test in the other test class does explicitly; I still need to look at that setup.

The Blackbeard tests cover only the case where Yami Yami is eaten first and a second fruit follows. The refusal branch of `DualFruits19526.consume` has no test. The new test sets `PlayerSkill1` to 604 and calls `consume` directly with a Hie Hie stack, inside `Game.capture` so I can read the message. It pins three things. The returned stack must equal the one passed in, meaning the fruit came back uneaten. The captured output must contain the refusal text. `PlayerDevilFruit` must still be empty, checked with `m_41619_`. Calling `consume` rather than going through `EatDevilFruitProcedure` keeps the test focused on the refusal branch itself.